VersionFetcher, like the other observable sources in the upgrade and data code, is written against an opaque `d.a.g`/`d.a.f` interface with a method named `a`. That makes it hard to read and maintain. It should target RxJava's public observable-source types by their real names, without changing what it emits.

Today VersionFetcher implements `d.a.g<VersionXmlBean>`, and its entry point is `a(d.a.f<VersionXmlBean>)`. It calls `repository.release()`. When that returns null, it emits an empty VersionXmlBean instead, so subscribers never see null. The javadoc says it emits exactly one item and then completes. The emitter-like calls on `f` (`onNext`, and probably completion) match what RxJava's `ObservableEmitter` offers. The sibling sources (VersionSource, CancelSubscriber, PingTask and the others) are moving to `io.reactivex.ObservableOnSubscribe`/`ObservableEmitter` at the same time, so this class should follow.

I'll keep the fully qualified names to match the other upgrade-package classes rather than adding imports. The body stays as it is, including the null substitution. Wherever the code creates the observable from a VersionFetcher, probably a create call in FirmwareUpdater, it still needs a look so it accepts the new type. A test should check that a null from release() still gives one empty bean followed by completion.